The Robolectric start-app harness renders and prints only the launcher activity. Many apps use a launcher that just forwards to another activity and finishes right away, so the dump and screenshot come out empty. The output should show the screen the user actually lands on.

Right now StartApp takes the launch intent from the package manager and builds that activity with setup(). It then grabs the decor view, prints it and draws it into a bitmap. When the launcher is a trampoline, such as a splash or router that calls startActivity and finish in onCreate, the decor we capture is empty. Robolectric doesn't follow startActivity on its own. The started intent just sits on the shadow.

So after setup I'll keep the Activity, then ask shadowOf(activity).getNextStartedActivity(). If the activity is finishing and there is a next intent, I log its class and build that one with the same pattern, passing the intent so its extras survive. I check isFinishing as well so that a launcher that starts something but stays visible is still the one captured. I follow only one hop. A chain of trampolines would need a loop, but one hop covers the usual case. A test should pin down that a finishing launcher's target gets rendered, and that a normal launcher is unchanged.